The smart-search helpers in MainActivity are hard to read because of their parameter names. The clipboard search takes `textText` and copies it into a redundant `finalText` local, the smart search takes `sgft`, the list callback names its results `res2`, and the ware opener takes `ty`. The doc comment on the ware opener refers to `ty` as well. Readers cannot tell what these values mean without tracing callers. I want clear, descriptive names throughout this flow, and the comment updated to match. Behaviour must stay exactly the same: the same dialogs, the same tracking and error-report codes, and the same intents.

Today `searchClipboardText(String textText)` returns early on empty text and on text made only of spaces. Otherwise it copies the argument into a local `finalText`, builds a `KeywordDialog`, and wires a `DialogListener`. That listener reports to `EventTracker.trackSmartSearch` with codes 1, 5 and 3, and to `ErrorReporter.reportCode1400` with 2, 4 and 3. On click it starts `SearchActivity` with a "keyword" extra. `searchSmart(String sgft, boolean again)` calls `ShopApi.searchHelps` and falls back to the clipboard search on failure. On a smart result it opens a ware with 0. On a list result it returns on null or an empty list and otherwise opens the first hit with 1. `openWare(int ty, ...)` branches on `ty == 0`.

The need is purely readability. `textText` and `sgft` are unclear names, `res2` suggests a `res1` that does not exist, and `ty` is a truncated "type". The copy into `finalText` looks like a leftover from the rule that anonymous classes can only capture effectively final variables. The parameter is never reassigned, so it already qualifies, and the copy adds nothing.

I'll rename the parameters to `text`, `results` and `type`, drop `finalText`, and use `text` directly in the anonymous listener. I could have kept the local and just renamed it, but that preserves noise for no benefit. I also considered marking the parameter `final` to match `final WareBean ware` in `openWare`. Effectively final is enough for capture, though, so I'll leave the modifier off. The Javadoc on `openWare` mentions the parameter by name, so it changes from "ty 0" to "type 0". Call sites are unaffected because only parameter and local names change, not signatures.

The main edge case is capture legality. Once `text` is captured by the `DialogListener`, any later assignment to it inside `searchClipboardText` would break compilation, and none exists. In `searchSmart`, `text` is already captured by the `SmartSearchCallback` for the failure fallback, exactly as `sgft` was. I need to keep `onListResult(List<SearchBean> results)` an override, so the parameter type must stay exactly as it is; only the name changes. `type` is not a reserved word in Java, and it doesn't shadow any field that these methods use, though it is worth a quick check that MainActivity has no field named `type` referenced in `openWare`.

Nothing else has to change. For tests, these methods are private or protected UI code and probably aren't covered. If I add coverage, it should pin down that blank and all-space clipboard text shows no dialog, and that non-blank text reports the same codes and passes the unchanged string as the "keyword" extra. A failed smart search should fall back to the keyword dialog with the original text. An empty or null list should open nothing. Type 0 should route to `DetailActivity` with the JSON extra, and a list hit opened with 1 should take the other branch.